As more of the app moves to idiomatic Kotlin, the visibility helpers read awkwardly: callers must pass the boolean in as an argument. They should be callable on the boolean itself. Navigation should also accept the activity as a plain first argument, for call sites that are not inside an activity.

Right now `toVisibleIfFalse(condition)` returns GONE when the condition is true, otherwise VISIBLE, and `toVisibleIfTrue(condition)` does the reverse. Both are free functions. I am turning them into extensions on Boolean, so a caller writes `flag.toVisibleIfTrue()`. The mapping stays exactly the same. Every existing call has to switch to the receiver form, and I still need to search the project for those calls. For navigation, `Activity.navigate` only works with an activity as the receiver. I am adding a top-level `navigate(activity, nextActivityClass, bundle = null, clearTask = false)` that forwards straight to it.

On the JVM, that wrapper would compile to the same static signature as the extension, so the two would clash. I am giving it `@JvmName("navigateFrom")`, which matches how the activity `bindView` helper is being treated elsewhere. Adding an overload is simpler than changing every caller. Tests should check both visibility mappings for true and false. They should also check that the wrapper passes the bundle and `clearTask` through unchanged and uses the same defaults.